Null-parameter checks and equality comparisons across the codebase go through an unclearly named helper, `X3.j_2`, with one-letter methods like `e`, `a` and `d`, so readers can't tell what each call does. They should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays the same.

In `DrmSystemPlugin.resolve`, the first statement is `j_2.e(identifier, "identifier")`. Judging by the same pattern in other classes, `e` is the non-null parameter check, `a` is null-tolerant equality, and `d` checks a platform call's return value. I'm replacing this call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which carries the same name string and is probably what the helper mirrors. I'm doing that instead of renaming methods on `X3.j_2`, because the standard class is already understood by readers and tooling. The path logic after the check stays as it is.

The import of `X3.j_2` has to become an import of `Intrinsics`. Other files need the same swap, mapping `a` to `areEqual` and `d` to `checkNotNullExpressionValue`. I still need to check whether anything else uses `X3.j_2` before dropping it. A test should pin down that `resolve(null)` still throws immediately, before `identifier.path` is read.